Linkage events sent with the "linkage_key_from_position" value do not reach the right form element. The match compares the event's label against the element's position, not its target position. Position-keyed linkage should reach the element at the event's target position, consistently across all element types.

Right now the onEvent handler in CheckBoxElement accepts an event when its value equals the element's label. It also accepts one when the value is "linkage_key_from_position" and event.getLabel() equals options.propertiesPosition(). That second branch is the bug. A position-keyed event carries its target in its position, so comparing the label means such events are probably never routed correctly. The fix is to compare event.getPosition() against propertiesPosition(). I am not adding another matching scheme; the event already exposes the position, so I use it.

The same comparison is copied in DateTimeElement, ReadTextElement, TextEditElement, ContactSelectElement and TimeGroupElement. All of them need the same change and comment update so they stay consistent. Matching by label stays unchanged. A test should send a position-keyed event whose position matches and whose label does not, and check that the items refresh. It should also check that a mismatched position is ignored.